The rating count next to a rating is colored with a different secondary-text color than the other secondary labels in the app, such as genre text, search hints and icons, and the "recent searches" label. All secondary text should share one color so the screens look consistent.

Right now ScreenContentLambda draws the parenthesized rating count, built by TextAndHashUtils.concat3, with colors.textSecondary and the caption style. The comic cards, the search hint, and the recent-searches block all use the same palette field, onSurfaceVariantSecondary. So there are two or more names for what should be one secondary-text color. I am folding them all into a single secondaryText field and pointing every caller at it. The other option would be to pick one of the old names and keep it. I'd rather not, because onSurfaceVariantSecondary describes a surface role, not text, and secondaryText says what the color is for. The search icon and back icon also take this color, which is fine since they sit with the hint text.

In this file only the color argument changes. The text, the caption style and the flags passed to d8_2.b stay as they are. Once the old fields are gone, a compile will catch any caller I missed. I still need to check where secondaryText gets its value in each theme and confirm it resolves to the shade we want in light and dark mode. A screenshot test of the rating row and the search hint should confirm they now render in the same color.